The withdraw-order dialog fragment still speaks to its base classes through opaque short names. Its creation hook is `y(Bundle)`, it reads arguments from a bare field `f`, it reaches the dialog window through `q0`, it returns a binding of type `n0.a_2`, and it finds child views through `w0.c_2.R`. Nobody can tell what these do without tracing them, and the other dialog fragments are moving to standard names. I want this fragment to use the normal fragment, dialog and view-binding vocabulary, with no change in behaviour: same arguments, same bottom-anchored window, same inflation failures.

Today `WithdrawOrderFragment` overrides a method called `y(Bundle)`, calls `super.y`, and then reads its arguments from `this.f`. If that bundle is non-null, it pulls the values that `initArgs` and `initView` use later. In `initData` it takes the window from a field `q0`, sets the gravity to `Gravity.BOTTOM` and applies the rest of the layout parameters. `createBinding` inflates layout 2131427461 and checks each required child in a fixed order through `w0.c_2.R(id, root)`. Before each check it updates `missingId`, so a missing child can be reported. When every child is present it returns a `WithdrawOrderBinding`, declared as `n0.a_2`. What these names mean is unclear from the call sites, and that is the whole problem: the code works, but it cannot be read.

From how they are used, `y` behaves like `onCreate`, `f` like the arguments bundle, `q0` like the shown dialog, and `n0.a_2` like the view-binding interface. `w0.c_2.R` behaves like a lookup of a child view by id. So I rename the override to `onCreate` and chain to `super.onCreate`. I read the bundle through `getArguments()`, get the window through `getDialog().getWindow()`, and declare `createBinding` as returning `androidx.viewbinding.ViewBinding`. Every child lookup goes through `ViewFinder.findChildViewById(id, root)`, with the argument order kept as it was.

I could wrap the old names in local helpers inside this fragment. That would leave the base class contract as murky as before. It would also fork this dialog away from `CouponFragment`, `WithdrawResultFragment` and `ActionHintFragment`, which are getting the same treatment: `setArguments`, `setCancelable`, `requireContext`, `onDestroyView`. Using the platform names directly keeps all the dialogs consistent.

This only compiles if `BaseFragment` declares `createBinding` with a `ViewBinding` return type and really extends the dialog fragment type that offers `onCreate`, `getArguments` and `getDialog`. That still needs a look. `ViewFinder` must exist in `app.view` with a static `findChildViewById(int, View)` that matches the old helper's behaviour. `WithdrawOrderBinding` must implement `ViewBinding`. Any remaining callers of the old names elsewhere need the same update, or they stop compiling.

Several behaviours have to survive untouched. The null check on the arguments stays. As the existing comment says, a missing "rmb" key still prints "null元" and a missing "status" key still matches neither `initArgs` branch. I am not fixing those here. `getDialog()` can return null when the fragment is not shown as a dialog. That is probably the same exposure `q0` had, since `initData` already dereferenced it without a check. The order of child lookups and the `missingId` values must stay identical so that the failure report names the same resource. The children at 2131231116 through 2131231119 are still only checked for presence and not passed to the binding. The root is still cast to `FrameLayout`.

A test should pin down four things. It should open the fragment with a bundle and see `onCreate` pick up the status and amount. It should open it with no bundle and see no crash. It should check that after `initData` the window's gravity is `Gravity.BOTTOM`. And it should inflate a layout missing one of the required ids and check that `createBinding` still throws naming that id, while a complete layout yields a `WithdrawOrderBinding` with the expected views wired in.